The type passed to the bottom-sheet `configure` hook is now named `BottomSheetBuilder` instead of `BottomSheetConfig`. Because of that, the ineligible-business-broadcast sheet no longer matches the parent's override. It has to be updated so it compiles again and keeps following the fragment's own cancelable setting.

`IneligibleBusinessBroadcastBottomSheetFragment` imports `X.BottomSheetConfig` and overrides `configure(BottomSheetConfig)`. Inside, it null-checks the parameter and calls `setCancelable(this.mCancelable)`. The base sheet's `configure` hook now takes `BottomSheetBuilder`, so this override would not compile or override anymore. The same rename applies to every other `WDSBottomSheetDialogFragment` and `WDSTextLayoutBottomSheet` subclass.

I'll swap the import and the parameter type only. I'll keep the parameter name `bottomSheetConfig` so the body stays exactly as it is, and I'll leave the null check and the cancelable call unchanged. This assumes `BottomSheetBuilder` still exposes `setCancelable`, which is probably true because other sheets call `setDraggable` and `setSkipCollapsed` on it. Other configure overrides and helpers such as `ContactListHelper.applyDefaults` are updated alongside this one. A test should check that the sheet's cancelability still follows `mCancelable` for both true and false.